Checkboxes and radio buttons drawn through SelectableControl show up nowhere in the captured view description of the UI, while buttons and text fields are being exposed there. Toggle controls should appear too, with the right kind, their current state, and a click action only when enabled.

Right now SelectableControl only opens its group with composer.Z and hands off to restartWith with a ClickableRowLambda. Nothing is told which kind of toggle it is or what state it is in, so checkboxes and radio buttons don't appear in what ComposeViews captures. The other components are getting startCapture/endButton or endValueField calls, so this one needs an equivalent. I'll record it with a single ComposeViews.toggle call. A toggle is one leaf control, not a container of captured children, so startCapture and end calls aren't needed.

The signature has both checked and selected. The existing doc says only "kind", so I'm assuming kind 0 means checkbox and anything else means radio. For a checkbox the state comes from checked, and for a radio from selected. onClick is passed only when enabled is true, and null otherwise, so a disabled control reports no action. A test should cover kind 0 versus another kind, the state taken from the correct parameter, and a null action when disabled.